The XPS package reader still depends on the separate compression zip library for its archive types and on an older name for the PDF cross-reference table. Both sit badly with how the rest of the packages layer now works, and the dependency ties this code to a library we want it to stop needing. The reader should work with the package layer's own archive entry type and the current cross-reference table type. Reading parts, joining parts stored in several pieces, and resolving relationship files must behave exactly as before.

Today `XpsPackage` imports `ZipArchive` and `ZipArchiveItem` from the compression zip package. Every place that pulls an entry out of the archive, via `archive.getItems().get_Item(i)` or `archive.get(i)`, types the local as `ZipArchiveItem`. Those places are the single-part read, the loops that gather a part split into several pieces, the relationships lookup through `archive.find(str)`, and the path lookup that throws `IllegalArgumentException` when `find` returns -1. Separately, the PDF-side code declares `CrossTable crossDoc` and fills it from `document.getCrossTable()`.

What I need is for these locals to use `ZipEntry`, the entry type the packages layer now works with, and for the compression zip imports to go. The `archive` field stays, so `ZipArchive` has to resolve some other way. Probably a same-package type with the same name, but I still need to check what it resolves to. I'm keeping the call shapes the same rather than rewriting the access patterns, because the loops rely on the entry exposing `getItemName`, `getDataStream` with `setPosition(0)`, and `getOriginalSize`. Whatever `ZipEntry` is, it has to offer those same members, and the archive's `getItems().get_Item` and `get` must return it. For the cross table, `crossDoc` becomes `CrossReferenceTable`, which only compiles if `getCrossTable()` on the document returns that type or a subtype of it. I need to confirm that too.

The edge cases are in the multi-piece loops. They walk `i` until it hits -1, and the loop that joins a split part before parsing skips entries whose data stream is null or whose original size is 0. That guard must behave the same on the new type. In particular, a zero-size entry still needs to report 0 rather than something like -1. The reader loop resets the stream position to 0 before reading to the end, so the new type's stream must allow seeking.

A test should open an XPS package and read a plain part, a part split into pieces (checking the joined text is complete and in order), and a relationships part. It should also confirm that asking for a missing path still throws `IllegalArgumentException`. A conversion that goes through the cross-reference table path should give the same output as before.